Tall pictures come out squashed when this displayer scales them. The 100x200-into-300x300 example ends up 300x150 instead of keeping its proportions. The vertical scale for tall sources needs fixing so these images no longer look distorted.

In the `ratioXY < 1` branch, the horizontal scale is `dstWidth / srcWidth` and the vertical scale is `dstHeight / srcHeight * ratioXY`. For the 100x200 source in a 300x300 canvas, `ratioXY` is 0.5. That gives sx 3 but sy only 0.75, so the picture is stretched wide and flattened to 300x150, which is what the comment describes. Multiplying by a ratio below one shrinks the height when it should grow it. Dividing by `ratioXY` gives 1.5/0.5 = 3, so sy matches sx in that square-canvas example and the result is an undistorted 300x600. I'll update the comment to match.

The `ratioXY > 1` branch probably needs a look for the mirrored mistake. I should also confirm that the divisions are done in floating point and not truncated integers. A test should pin the 100x200 into 300x300 case to scales of 3 and 3.